The DialogReadBinding class hardcodes its layout as the raw integer 2131493049. This appears in both inflate overloads that pass it to inflateInternal, in the bind overload that takes a component, and in the class doc comment. A literal like this is only correct for one particular resource table. If resource IDs are renumbered, it can quietly point to the wrong layout or to none. I want the class to refer to the dialog_read layout symbolically, so it stays correct however the resources are assigned. The sibling binding classes need the same treatment.

Right now DialogReadBinding passes 2131493049 directly to ViewDataBinding.inflateInternal in two inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The class doc also cites that number. These call sites each assume the number means the read dialog layout, but nothing ties it to that resource. Once the resource table is regenerated with different numbering, the constant becomes stale. The compiler won't complain, and the mismatch shows up only at runtime when inflation or binding checks the layout.

The fix is to use R.layout.dialog_read everywhere the literal appears, plus an import of com.mellavel.nfcxieka.R. I'm not adding a private static constant holding the number. That would just centralize the same fragile value. The generated R field is the only thing that tracks the real assignment. All three call sites must switch together, because inflate and bind have to agree on the layout id. I'll update the doc comment so it names the layout instead of a number. The other overloads that delegate onward probably need no edit, but I'll check that none of them carries its own literal.

The same pattern exists in DialogCardBinding, ActivityMainBinding, FragmentMineBinding, FragmentTempReadCardBinding, FragmentReadCadLoadingBinding and probably other binding classes. Each should get the matching R.layout reference and import in the same pass. A test should inflate DialogReadBinding and confirm the root comes from dialog_read. It should also bind an inflated dialog_read view and check that the cast succeeds. Together these pin inflate and bind to the same resource.